The X5 web view screen misbehaves in several ways. Tapping the page's logout, WeChat pay or "view image" actions can crash the app or show nothing. A JavaScript prompt dismissed with the back button leaves the page stuck. After the user backs out of the photo picker without choosing anything, later file uploads stop working. Picking a file that no longer exists can crash the upload. Any key, not only Back, closes a fullscreen video. The web view is also never torn down when the screen closes. All of this should just work, so users can log out, pay, view images and upload photos reliably.

The methods on the JavaScript bridge object, which are logout, wxpay and startShowImageActivity, build and show AlertDialogs or start the pay flow directly. The page calls these on the web view's bridge thread, not the main thread, so creating a dialog there fails. The simplest fix that keeps each method's behavior is to wrap the body in runOnUiThread. I could send everything through a Handler the way logoutHandler already does, but runOnUiThread is already on the activity and needs no new message codes. For wxpay the parameter has to become final so the Runnable can capture it. The test helper that invokes bridge methods will now call them on a separate "JavaBridge" thread and then idle the main looper, which matches how a real page calls them.

The prompt dialog in the chrome client cancels the JsResult only from the negative button. If the user dismisses it with Back or by touching outside, nothing answers the result and the page waits forever. Adding an OnCancelListener that calls result.cancel() covers that case.

For file upload, the photo-picker callback returns early when the selected list is null or empty and never answers mUploadMsg or mUploadMsg5Plus. The web view will not open another chooser until the pending callback gets a value. Right now the only thing that clears it is onRestart calling clearmUploadMsg, and that runs at an unrelated time and can clear a callback I still want to fill. So I will call clearmUploadMsg in the empty-selection branch and drop the onRestart override. The uri collection has its own problem. It is a fixed Uri[] sized to the selection, and any missing file leaves a null hole. uris[0] may be null, and the HTML5 callback gets an array with nulls in it. Collecting into a List<Uri> fixes that. I pass the first entry or null to the old-style callback, and the list as an array to the 5+ callback. An all-missing selection then gives null or an empty array, both of which the web view accepts.

There is also smaller lifecycle cleanup. onResume calls super.onResume() twice, so I drop one call. onDestroy removes the fullscreen views but never calls wv.destroy(), so I add that after the existing cleanup. onKeyDown hides the custom view for any key press while fullscreen video is showing. It should do that only for KEYCODE_BACK, so other keys like volume pass through.

The non-X5 SimpleView has the same onResume, onDestroy, onKeyDown, upload-callback and onRestart issues, so I am applying the matching fixes there to keep the two in step.

Tests should pin down a few things. Calling logout, wxpay and startShowImageActivity from a background thread should show a dialog or start pay without throwing. Cancelling a prompt dialog should cancel the JsResult. An empty photo selection should deliver null to the pending callback, and the next chooser request should then work. A selection that includes a missing file should deliver only the existing uris. A non-back key during fullscreen video should not exit it.